If the screen rotates while the file picker for saving the authenticator recovery codes is open, choosing a file saves nothing. The codes are lost from the save flow. The user should still get the file written and the "Backup codes saved" confirmation after the activity is recreated.

Today `exportCodes` is a plain field on MainActivity. It is read when the document result comes back, and if it is null at that point nothing is written. A configuration change such as rotation destroys the activity while the picker is still open. The new instance starts with `exportCodes` null, so the result that comes back to it is dropped without any error. The fix is to carry the list across recreation through the instance state bundle. I write it in `onSaveInstanceState` as a string ArrayList, but only when it is non-null. I restore it at the start of `onCreate`, before anything else can need it. A ViewModel would also survive rotation, but the codes are a handful of short strings, and the bundle also covers process death while the picker is in front. I also update the field's doc comment so it says the value is kept.

The test should do the following. Enable the authenticator and tap Continue on the recovery codes screen. Record the request code of the picker launch. Recreate the activity, then dispatch RESULT_OK with a content URI that has a registered output stream. Wait for the "Backup codes saved" toast, since the file is written off the main thread. Finally, check that the file holds 8 lines of 10 hex characters each.